The vehicle preferences field is named CheliangProvider in several fragments. That is the same name as its type, CheliangProvider_, minus the underscore. Because the name starts with a capital, calls like CheliangProvider.owner() read as static calls on a class. The field should get a normal lower-camel-case name everywhere it is declared and used, and behaviour must stay exactly the same.

In this order fragment, the @Pref field is declared as CheliangProvider_ CheliangProvider. The string-building code reads owner, chehao, model, chesbdh and enginenum from it. It only builds the cheliangInfo block when owner is not empty, and every segment ends with "|". The upper-case field name hides the type and reads like a class reference. This is purely a naming issue, so I am renaming the field to cheliangProvider and leaving the type and annotation untouched. The guard condition, the labels and the trailing separators all stay exactly as they are.

The field is injected through generated subclasses. Those subclasses assign the field by name in init_, for example CheliangListFragment_, ChexianOrderOneFragment_ and JiluListFragment_. So every @Pref declaration and each generated assignment has to be renamed together with the use sites: ChexianOrderOneFragment's showSavedVehicle and send check, JiluListFragment.setconfig and CheliangListFragment.setconfig. This fragment's own generated subclass probably needs the same rename; I still need to check that. A leftover reference would break compilation, which is in effect the test. After the rename, a quick check that the order content still contains the five vehicle segments when an owner is stored, and none when owner is empty, pins down the unchanged behaviour.